The view models that load song lists (downloaded, offline, device, history, search) all wrap their results in a type named PlaylistAddResult, though those results have nothing to do with adding to a playlist. The name misleads anyone reading or observing these states. The wrapper should carry a general resource name that fits every use.

DownloadedViewModel holds a MutableState of PlaylistAddResult<List<Song>> and exposes the same object as LiveData through result. The other list view models use the same wrapper, and SearchViewModel uses it for suggestions, search results and the single-suggestion event. The wrapper does not care what the payload is. Its loading and success factories, its state/data/message/error constructor and its data field serve every list. Only the name ties it to playlist adds. I'm renaming it to a generic Resource in app.data.result rather than adding a second parallel type beside the old one. Two names for the same states would keep confusing people and would split observers.

The rename changes the types of public fields (mutableResult, result, suggestions, searchResults, suggestion). Every fragment or adapter that observes them has to switch to the new name too, and I need to find those callers. Behaviour should stay exactly as it is. In DownloadedViewModel, result and mutableResult still point at one object. For a test, I'd check that a value posted on mutableResult arrives through result with its state and data unchanged.